The tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already hands back that type. The casts are noise. They can draw redundant-cast warnings, and they leave some test files importing android.app.AlertDialog only for the cast. The dialog-handling code in the tests should read cleanly, with no change in behaviour.

In this test class, two places cast the latest shadow dialog: the sign-in prompt opened from the loyalty card drawer entry, and the confirmation shown after tapping image_map. Both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading its positive button. The same pattern shows up in the orders test around cancelorder and in the event browse test. The getter probably already returns android.app.AlertDialog in the Robolectric version we build against, so the casts do nothing. I should confirm that before dropping them everywhere.

I'm keeping the local variables typed as AlertDialog rather than switching to var or inlining them. Here that keeps the assignment and the positive-button click next to each other. Where a file used the import only for the cast, as the event browse test does, the import goes too. Other test files probably contain the same cast and need a search. There is no new behaviour to test. The existing assertions on prompt.isShowing(), the started intents and the map query parameters must still pass unchanged.